The navigation helpers no longer compile against the reworked screen model. The screen info now exposes its transition under a new property name. The base fragment is now generic, so the fragment-side `startScreen` extension no longer matches it. Navigation from activities and fragments should build and behave exactly as before.

In `startActivityCommon`, the code reads `screenInfo.transType` in two places. The first use puts it into the intent as the "ui_transition_type" extra. The second comes after the start call and applies the SLIDE or UP animation. `ScreenInfo` now names that field `transitionType`, and `options` is now an `ActivityOptionsCompat`, so the old reads fail to resolve. `BaseFragment` probably takes a type parameter now, because the extension written against the bare type no longer fits it. I only rename the property accesses. The extra key, the null check and the `when` over SLIDE and UP keep their current behaviour. For the fragment extension I use a star projection, `BaseFragment<*>`, rather than adding a type parameter, because the body only casts `activity` to `BaseActivity` and never needs the generic type.

Other callers that still use `transType` or pass the old options type need a look. A test should check that the extra is written only when a transition type is set. It should check that SLIDE and UP still animate and other types do not. It should also check that `startScreen` on a detached fragment, or on one whose host is not a `BaseActivity`, does nothing and throws nothing.